The GameCenterBase class names its local Intent variables mIntent. That is the `m` prefix the codebase otherwise uses for member fields, for example mContext. Readers looking at bindApiService, the plugin-activity launch path or the exit flow can easily take these locals for fields and go looking for shared state that isn't there. The local names should follow ordinary Java conventions and match the naming cleanup happening across the SDK's utility classes. Behaviour must not change at all: the same extras, flags, classes and bind/start calls have to reach the plugin service and activities.

GameCenterBase builds an Intent in three places. In bindApiService it targets ProxyApiService and carries PLUGIN_NAME, LAUNCH_COMPONENT, PARAM_COMM_ACT_NAME, LOG_ENABLE and LOG_TAG, and the result goes to context.bindService with BIND_AUTO_CREATE. In the plugin-activity launcher it targets ProxyActivity. It optionally carries key_seq, key_request_code and key_messager when an apiCallback exists, it gets FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and it is started with startActivity. In the exit path it targets ExitActivity with PARAM_START_PLUGIN_INTERNAL_ACTIVITIE set, and it is started from mContext behind a null check. All three are method locals named mIntent.

The problem is readability, not behaviour. The class already uses the `m` prefix for real fields such as mContext, and in the exit block mContext and mIntent sit side by side. That makes it look as though both are instance state. Other files in this sweep are getting the same kind of fix, for example mConfig becoming sInstance for a static, and obj1 and act getting meaningful names. So the aim here is to drop the member-style prefix from locals.

I'll rename each mIntent to plain intent. Something more descriptive per site, such as bindIntent or launchIntent, is possible. But each method builds exactly one Intent, and the scopes are short, so intent is unambiguous. It also stays consistent across the three sites. I'll also leave the surrounding structure alone, including the repeated putExtra calls and the slightly odd ordering in the exit block. There setClass uses mContext before the null check, and the null check only guards the startActivity call. Any of those deserves its own change rather than being folded into a rename.

Edge cases come down to shadowing and capture. The launcher code sits inside an anonymous callback, presumably a Runnable, and the exit block sits inside a try in a similar callback. I need to check that no field or enclosing variable named intent already exists in those scopes. Otherwise the new local would shadow it or fail to compile. Each declaration is also local to its block, so the three renames cannot collide with one another. The string keys stay byte-for-byte the same, including the spelling of ACTIVITIE and key_messager, because the plugin side reads them by exact name.

Nothing outside this file refers to a local variable, so no callers need updating. The related edits elsewhere in this sweep are the same style of change: typed generics in PermissionUtil and JsonUtil, Build.VERSION_CODES.M in place of the literal 23, and the BdcsdkReflex and BdcCallbackImplonRet renames. They stand alone and don't depend on this file.

For tests, a rename should leave the compiled behaviour identical. Anything that pins down the intents would still be worth having. For the bind path, the bound Intent should target ProxyApiService and carry the five extras with the expected values. For the launcher, the plugin-activity path should produce a ProxyActivity Intent whose LAUNCH_COMPONENT is the activity package prefix plus className, include the seq/request-code/messenger extras only when a callback is given, and set NEW_TASK only for non-Activity contexts. For the exit path, the Intent should target ExitActivity with NEW_TASK and the internal-activity flag set. A Robolectric-style shadow of the Context would let those intents be captured and checked.